DrawingActivity is hard to read because it is full of magic numbers and clumsy string building. Paint is created with the raw flag 257, colours are passed as -1 and -65536, the dialog asks for window feature 1, and intents use literal action and extra strings. Log messages and the share email text are assembled step by step with StringBuilder, and there are redundant float casts. Please rewrite these parts with the framework's named constants and plain string concatenation, so the watermark, alert dialog and share-by-email code reads clearly without changing what the user sees or receives.

DrawingActivity holds three pieces of code I want to clean up: addWatermarkBitmap, alertMessage and sendMail. addWatermarkBitmap scales the source bitmap onto a new ARGB_8888 canvas. It then draws the watermark text with a second Paint created as new Paint(257), coloured -1 with a shadow of -65536. alertMessage calls requestWindowFeature(1). sendMail builds an Intent from literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", and builds its body text and file URI with StringBuilder. None of this is broken. It is just opaque: a reader has to know that 257 is ANTI_ALIAS_FLAG (1) ORed with DEV_KERN_TEXT_FLAG (256), that -1 is opaque white and -65536 is 0xFFFF0000, which is red, and that feature 1 means no title.

The goal is a change that keeps behaviour exactly the same and only improves readability. Each replacement has to produce the same value. Paint.ANTI_ALIAS_FLAG | Paint.DEV_KERN_TEXT_FLAG equals 257. Color.WHITE and Color.RED are -1 and -65536. Window.FEATURE_NO_TITLE is 1. Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM are exactly the strings used now. That means I need imports for android.graphics.Color and android.view.Window, and Intent is already imported. I am keeping the rest as is: the "@gmail.com" recipient, the "image/png" type, the "Share via..." chooser title and the "file://" URI scheme.

The StringBuilder chains become simple concatenation with the same pieces in the same order. The log line must still read "width = W height = H". The email body is still the share message from resources, followed by the blank-line download text and the package name. The javac compiler generates equivalent code for concatenation, so nothing changes at runtime. I could have gone further and moved the Play Store URL or the message into a string resource, but that is a content decision. It also touches more than this one file, so I leave it out.

The float casts need care. setTextSize((float)(width / 30)) does integer division first and then widens, so passing width / 30 straight to the float parameter keeps the same truncation. For example, 900 px gives 30 px, as the existing comment says. Likewise (width / 2) + 150 and height - 10 are int expressions that widen to float implicitly in drawText, so the position stays at (600, 590) for a 900x600 image. I must not turn any of these into float division, because that would shift the text by fractions of a pixel for widths that don't divide evenly. The setAlpha(15) that comes before setColor is a bit odd, since setColor probably overrides the alpha with the colour's own. Still, the current order is part of the observed behaviour, so I keep it untouched.

In the save task, execute(new Void[0]) becomes execute(). The varargs call passes an empty Void array just the same, so SaveBitmapTask's doInBackground receives the same arguments. The later canvas.save() and canvas.restore() pair does nothing useful, but removing it is not needed for this cleanup.

To test this, one check should confirm that a watermarked bitmap of a known size is pixel-identical to output from the current code, or at least that the paint flags equal 257 and the text size is width / 30 rounded down. Another should capture the sendMail intent and assert its action, extras, type, body text and "file://" stream URI. A final check should confirm the alert dialog still shows no title.